Classes across the app log through a class named Logger2 in the cn.quadetra.miliantc.log package. That name is awkward, and the number suggests a second or temporary logger. We want every caller, including LoginActivity, to use a plainly named Logger from the same package, so logging reads consistently throughout the codebase.

Right now LoginActivity imports cn.quadetra.miliantc.log.Logger2 and holds a field logger3 built with Logger2.getLogger(LoginActivity.class). The same pattern shows up in many other classes: adapters, popups, DAOs, XmppManager, NotificationHelper and more. Since the class itself is being renamed, each of those files has to switch its declared field type, and most also their import. Otherwise the build breaks. I'm only changing the type and the factory call. Field names stay as they are, including the odd logger3 here, because renaming call sites would widen the change without adding anything.

The alternative would be to keep Logger2 as a thin alias or subclass. That would leave two names for one thing, which is exactly what this is meant to end. I still need to check that the renamed Logger keeps the same getLogger(Class) signature and the same logging methods. I also need to make sure no other Logger import, such as java.util.logging, clashes in any touched file. The real check is that the whole project compiles with no remaining reference to Logger2.